The VPN platform interface that libbox calls into is hard to maintain. Its null checks, empty-collection fallbacks, string trimming and error handling go through helpers with cryptic names, so nobody can tell at a glance what they do or confirm they behave as intended. The check for an unknown connection owner also compares against a constant that is not the platform's standard invalid-UID value. I want this interface to read and build against the real Kotlin and Android APIs, with the same behaviour: empty results rather than exceptions, scoped IPv6 zones stripped, and an exception when an owner is unknown.

Right now the interface works, but most of its plumbing calls unclear helpers. Parameter checks in findConnectionOwner, sendNotification and the two interface-monitor methods use j2.h_2.e. The "list(...)" result check uses j2.h_2.d, and the interface-name match uses j2.h_2.a. Empty fallbacks come from X1.r_2.f and X1.s_2.f. Failures are wrapped by io.sentry.config.a_2.l and tested with instanceof W1.d_2. Address trimming is done by p2.i_2.M0. From the call sites I can guess what each one means, but the names say nothing, and a reader has to trust that the guess matches. The other classes being reworked alongside this one, such as NetworkDiagnostics, LogStore and CaltaRixPlugin, move to named kotlin.* and androidx calls in the same way. This interface should match them.

The mapping follows from the call sites. The "e" calls are non-null parameter checks, so they become Intrinsics.checkNotNullParameter. "d" is the expression-value check, so it becomes checkNotNullExpressionValue. "a" is equality, so it becomes Intrinsics.areEqual. The empty constants become CollectionsKt.emptyList(), and the iterator fallback is that list's iterator(). The throwable wrapper becomes ResultKt.createFailure, and the instanceof test becomes kotlin.Result.Failure, which keeps the catch block turning any failure from getNetworkInterfaces into a null list and then into an empty one. For the zone suffix I use StringsKt.substringBefore(s, '%', s). Passing the string itself as the missing-delimiter value makes it explicit that an address with no '%' comes back unchanged. The comment's example, "fe80::1%wlan0" becoming "fe80::1", still holds.

The owner lookup is the one place where I am changing a reference, not just renaming a call. getConnectionOwnerUid reports an unknown owner with android.os.Process.INVALID_UID, so I compare against that and not against a ConnectivityManager constant. The behaviour I want stays the same: an unknown owner throws IllegalStateException("android: connection owner not found") and does not produce a ConnectionOwner with an empty name. The API-29 guard and the useProcFS comment are untouched.

I am deliberately leaving some things alone. The iterator wrapper io.sentry.android.core.internal.util.c_2 and the certificate iterator o1_2 still have unclear names, but they are concrete classes whose constructors I would have to trace first. Swapping them in the same pass risks changing behaviour. Here I only change what goes into them. The swallowed MTU failure stays swallowed; createFailure's result is discarded just as before. The transport priority order, Wi-Fi then cellular then Ethernet, is also unchanged.

The edge cases to keep are these. With no ConnectivityManager, the result is an empty iterator, not an exception. If enumerating Java interfaces throws or returns null, every network is skipped because no interface name matches. DNS entries whose host address is null are skipped, and so are interface addresses with a null host. Prefix lengths are still appended after a "/". The same sweep probably still has to reach the remaining files that use these helpers, and I need to check that each one resolves against the real classes.

Tests should pin down several things. A null sourceAddress, destinationAddress, notification or listener throws. An invalid owner UID raises the "connection owner not found" error. systemCertificates returns an empty iterator. A scoped IPv6 DNS server or interface address loses its zone, while one without '%' is kept whole and given its prefix length. A missing ConnectivityManager yields an empty iterator.